The login-flow step that joins the IM group refers to an RxJava type and operator under unclear names (`Wwww`, `Xxxxxxxxxx`) that do not exist in the RxJava library. The class therefore does not compile against real RxJava 2, and the step chaining cannot be read. It should use the library's real types and operators so that it builds, keeps the same chaining behaviour, and becomes readable.

Right now `ImLoginStep` implements `Function<LoginFlowModel, Wwww<LoginFlowModel>>` and imports `io.reactivex.Wwww`. Its `apply` calls `joinImGroup` and then chains `ImResultCheckStep` and `GroupJoinStep` through a method named `Xxxxxxxxxx`. Each of those steps is itself a function that returns a source of `LoginFlowModel`. That tells me `Wwww` can only be `ObservableSource` and `Xxxxxxxxxx` must be `flatMap`: a function returning a source, chained on an `Observable`, is exactly what flatMap takes. The same names turn up in other classes, such as `GroupJoinStep`, `WebSocketInfoObserver` and `TopBarComponent`. I'm renaming them consistently there, so the shared `Function` signatures still line up between classes.

I want `ObservableSource` rather than `Observable` in the signature. `flatMap` declares its mapper as returning `ObservableSource`, and `GroupJoinStep` uses that same type, so one consistent signature is the cleanest choice. The behaviour doesn't change: it is the same two sequential flatMaps carrying the same model. What needs checking is that `joinImGroup` returns an `Observable`, and that `ImResultCheckStep` also implements a Function that returns `ObservableSource`. The main test is simply that the module compiles. Beyond that, a test of the flow should confirm that an error from the result check stops the chain before `joinGroupFlow` runs.